Rotating the phone, or any other configuration change, breaks the main screen. The recreated activity puts a fresh movies or main fragment on top of the one the system already restored, so fragments pile up and the back stack grows with each rotation. Open dialogs also come back without their data. After a rotation, the screen and any open dialog should look and behave as they did before it.

In onCreate, MainActivity builds a MoviesFragment or a MainFragment with the favourites bundle. It always runs a transaction that replaces R.id.contenedor, adds the fragment to the back stack and commits. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry, so each rotation stacks a new instance and a new entry on top. onBackPressed is empty, so these entries are never popped. The fix I want is to wrap both transactions in a check on savedInstanceState == null and let the manager restore the fragment itself. The restored fragment keeps the arguments it was first given. Moving the transaction elsewhere or deduplicating by tag would be heavier for no gain. Building the Bundle and the fragment object unconditionally is harmless.

Dialog fragments have the same problem. The system recreates them without the setter-injected fields, such as context, rootView or contentView. So each dialog's onCreate needs to dismiss itself when that field is null. SortDialogFragment is different: it needs its sortKey saved and restored, because switching on a null string throws. A test should recreate the activity through a Robolectric controller. It should check that the back stack count and the fragment stay the same, and that these dialogs do not crash.